The Robolectric job tests for trips, the bespoke enquiry form, my plans, the explore tab and near-me cards click through the flows, but they never check that what the user sees is usable. A blank newsletter title, an input field with no hint, or card rows drawn on top of each other would all pass. The tests should also assert that key labels and hints carry text, and that stacked card content is laid out in order, one item under the next. That way a broken string or layout in these screens fails a test instead of reaching users.

Right now TripsJobsTest waits for the newsletter box and types an email into `sign_up_to_discover_more_email`. In the Paris collection it only compares the trip name text, and in the enquiry test it fills the `TextInputLayout` fields straight away. Nothing checks that the title text view has text, that the email field shows a hint, or that the enquiry name field has a hint. Nothing checks where the trip card's views sit either. A missing string resource or a broken constraint would leave every one of these tests green.

I'm adding light assertions at the points where each view is already found, so the flows stay as they are. For the newsletter I assert that the title's `getText()` and the email hint are non-empty. For the enquiry form I assert that the name field's `TextInputLayout` hint is non-empty. For the trip card I walk name, description, days and price in order with `getLocationInWindow`. Each row's top plus its height must be at or above the next row's top, and the tops must strictly increase. That catches both overlap and rows collapsing onto the same line. The test already calls `layout(trips)` before reading the name, so positions should be real. A zero-height row would still satisfy the bound, and that's why I add the strict top comparison. Checking exact pixel offsets would be too brittle across layout tweaks, and so would snapshot testing.

The same idea applies in the other test classes. MyPlansJobTest checks the new-plan button text and the rename field's hint. ExploreTabTest lays out the decor view at 1080x1920 and checks that the header views have height and fit on screen. NearMeTabTest checks that the card button sits below the name. Those classes need `assertTrue`, and some need `View` imports. This class probably already has both the imports and `TextInputLayout`.